The reference type that identifies a timed element by element id, life-cycle index, interval index and repeat index is read under different accessor names in different parts of the timing code. This file uses `getElasId` and `getSubIndex`; other mapping and converter classes use names like group index, sequence index, child index, set index or time index for what look like the same fields. That makes it hard to tell which index a call site means, and some lookups may be passing the wrong one. Every caller, including this mapping's lookups and debug messages, should read these four values under one consistent set of names.

This mapping reads an `ElementRef` in two places. The first looks up the element's life cycles: it takes `getElasId()` from the key and passes it to `timescheduler.getLifeCycles`. The second is debug reporting. For simple, event and resolved timings it builds a message with the parent reference, or "null" if there is none, then one or more keys under an " elasId=(" label, each printed as four comma-separated values from `getElasId`, `getLifeCycleIndex`, `getIntervalIndex` and `getSubIndex`. Of these, only `getLifeCycleIndex` and `getIntervalIndex` match the names other classes use.

The real issue is the number of names for the same four fields. Elsewhere the same reference is read through `getGroupIndex`, `getIndex`, `getSequenceIndex`, `getChildIndex`, `getSetIndex`, `getTimeIndex` and `getKeyValue`. The media element code is the worrying case. It calls `getLifeCycles(eli.getLifeCycleIndex()).elementAt(eli.getGroupIndex())`, while this file passes the element id to `getLifeCycles`. So either one name is misleading or the arguments there are swapped. I am settling on four canonical accessors: `getElementId`, `getLifeCycleIndex`, `getIntervalIndex` and `getRepeatIndex`. Every lookup then reads as `getLifeCycles(elementId).elementAt(lifeCycleIndex)`, then interval index, then repeat index. In this file that means using `getElementId` in place of `getElasId` and `getRepeatIndex` in place of `getSubIndex`.

I could keep the old names as deprecated aliases so callers migrate slowly. But aliases are the problem: two names for one field, and sometimes one name used for different fields, are what let the media element lookup drift. Moving every caller in the same step is more churn, but the compiler then catches every leftover use, and nothing can quietly keep the old meaning.

The debug output should not change in content. The " elasId=(" label stays, as do the parenthesised, comma-separated layout and the order element id, life cycle, interval, repeat. Anyone reading logs sees the same shape. The null check on the parent reference stays. The start info from `eventTime.getStartInfo()` is still used without a null check, and the comment saying an event timing must carry one still applies. I am not changing that behaviour here. The first lookup keeps assigning into the local `int elasId`, so I need to confirm `getElementId`'s return type works there. `TimingGroup` calls `.intValue()` on it, which suggests it may be boxed.

Other callers move with this: the external element mapping and converter classes, the media element base, `TimingGroup`, and `GroupElement`'s key registry lookups. The reference class itself probably needs its accessors renamed, and any callers I haven't touched still need a pass. A test should build a reference with four distinct values, so any mix-up shows. It should check that the life-cycle lookup selects the group by element id and then by life-cycle index, and that interval and repeat indexes pick the right sequence and sub-interval. A second check should confirm the debug messages print the four values in the same order and format as before.